The api classes no longer agree with each other. They import resource ids, the navigator and BasicAuth from different packages, call BasicAuth through different member names, and route auth failures through different navigator methods. MileageCardAuthorizer should use the same resource ids, navigator and BasicAuth access as the rest of the app so the code compiles and behaves consistently.

MileageCardAuthorizer imports IntegerIds and StringIds from app.res and FragmentNavigator from app.navigation. It enqueues its request through BasicAuth.INSTANCE.add. On an AuthFailureError it casts the context to FragmentNavigator and calls navigateToLogin. The sibling api classes are being moved to one set of names. Resource ids come from res, the navigator is host.FragmentNavigator with showLogin, and BasicAuth is reached through its lowercase instance field. This class has to follow along or it stops compiling against the shared pieces. I'm only aligning names. The retry policy stays a single attempt using IntegerIds.timeoutMs, and auth failures still go to login before the view.isReady() check.

The cast is left as it is. The context still has to implement FragmentNavigator, so any activity that hosts this class needs to implement host.FragmentNavigator. That still needs a look, along with whether res.IntegerIds really defines timeoutMs, because one sibling class uses timeout instead. A test should check that an AuthFailureError calls showLogin even when the view isn't ready, and that the request goes through BasicAuth.instance with zero retries.